In the import-info dialog, the toolbar button that filters unwanted characters from the search title should clean the title without losing any of its words. A title like "AC/DC en directo" should come out as "acdc en directo". Today the filtered title cannot be relied on to keep every word, so searches run on a cut-down title and can miss the film.

The filter button sits in a ToolBar in the import dialog, and the tooltip taken from I18Manager's "text.filter_unwanted_chars" is how it can be found. The cleaning it runs lives elsewhere and still needs a look. The symptom points to something probably splitting the title on spaces or on the stripped characters and then keeping only part of the result, instead of cleaning the text as a whole. The fix belongs in that cleaning routine, not in the dialog. It should drop the unwanted characters in place, lowercase the text, and keep the spaces between words.

MainPresenterImportTest needs a test that drives the real dialog rather than calling the cleaner directly, because the bug is what the user sees in the text field. Inside importInfo, the test should put "AC/DC en directo" into the first Text and find the tool item by its tooltip, not by its position, so that reordering the toolbar does not break it. It then fires SWT.Selection on that item, records the field, and cancels the dialog. The expected sequence is ITEM followed by "acdc en directo". That pins three things: the slash is removed with no space left in its place, the text is lowercased, and both following words survive.